The popup click-listener interfaces in EditMinePop and EditMineSexPop declare a misspelled, capitalized callback, ItemClik. That name is awkward to implement and does not follow Java listener conventions. Callers should instead implement a correctly spelled, conventionally named method, with unchanged behavior.

Today EditMinePop defines an ItemClickListener interface whose single method is ItemClik(int type). Its two click handlers dismiss the popup and then, only if a listener is set, call ItemClik with 1 or 2. EditMineSexPop has its own same-named interface with the same method, called with 1, 2 or 3. The misspelling and the capital letter come from the original declarations, so every implementer inherits the bad name. I'm renaming the method to onItemClick(int type) in both interfaces rather than adding a correctly named method next to the old one. A bridge method would keep two names alive for the same event.

This breaks source compatibility. Every class that implements either interface, probably anonymous classes in the screens that open these popups, has to be updated to override onItemClick, or the build fails. I still need to find those implementers across the project. The type codes, the order of dismiss-then-callback, and the null check on the listener all stay as they are, so behavior does not change. A test should check that tapping each option dismisses the popup and calls onItemClick with the expected code, and that tapping with no listener set only closes the popup.